The add/edit sleep screen has three end-time problems. Each time window insets are applied again, for example on rotation or when the system bars change, the info container and the delete row move higher. This happens because the bottom margins keep growing. If the user picks the note day in the end date picker, nothing is saved. The displayed time and the start/end check do not update. An end time picked on the time picker can also keep stray seconds. The insets should be applied once, picking the note day as end date should take effect, and end times should be whole minutes.

In the window insets listener on the sleep info container, I add the system bar bottom inset to the current bottomMargin of the container and of the delete row. The listener can run more than once, on configuration changes or when insets are dispatched again. Every run adds the inset on top of a margin that already holds it, so the views drift upward. A flag that skips later runs would go wrong if the inset size changes. So I read each view's bottomMargin from its layout params once, before setting the listener, keep those as the base values, and set each margin to its base plus the current inset.

processInputtedEndDate sets userInputtedEndDate and compares its yyyymmdd against noteYyyymmdd. On a mismatch it resets endDatePicker to newEndDateTime. On a match it does nothing, so a valid choice is never saved. The doc comment even says nothing is saved there. I add a branch for the match. It calls saveValuesFromPickers(false), then displaySelectedTime(false), then evaluateEndDateWithStartDate(), so the picked end is stored, shown, and checked against the start. I still need to look at what the false argument means in those helpers and make sure they match how the other pickers call them. I also need to confirm that evaluateEndDateWithStartDate does not feed back into this handler. The comment gets updated to say the note day is saved and checked against the start.

In processInputtedEndTime, the year, month, day, hour and minute are set, but the seconds field keeps whatever it held before. Comparing against minEndCalendar and maxEndCalendar then depends on leftover seconds. A time on a bound minute could count as after maxEndCalendar when it should not, or the reverse. I zero SECOND. Milliseconds may have the same problem, and whether the bound calendars are truncated the same way is worth checking.

For tests, I want a case that applies insets twice with the same bottom value and expects both margins to equal base plus inset, not base plus twice the inset. Choosing the note day as end date should update the saved end and run the start check. Choosing another day should still reset the picker. An end time exactly at the max bound should be accepted no matter what seconds the calendar held before.